The web-kit tests that drive pages through the JS bridge reach the shared test helper for starting the web kit, opening pages and simulating bridge calls by looking its methods up by name and reflecting into them. Each test class carries its own copy of that lookup, casts every result by hand, and only breaks at run time if a helper is renamed or its signature changes. I want these tests to call the helper directly, with typed results and compile-time checking. The helper's behaviour and what the tests assert should stay the same.

Right now JsBridgeHandlersTest has a private static `support(String, Object...)` method. It loads `com.calsalia.app.maia.webkit.WebkitTestSupport` with `Class.forName`, walks `getDeclaredMethods`, and picks the first method whose name and parameter count match. It then calls `setAccessible(true)` and invokes it statically. Every call site casts the returned Object to `JsBridgeService`, `FragmentActivity`, `Boolean` or `ShadowWebView`. DeviceSyncPageTest has a copy of the same helper named `webkit`.

The reflection exists because `WebkitTestSupport` is a package-private `final class` with package-private static methods, and these tests sit in other packages. That cost is real. A typo in a method name, a changed parameter list, or a wrong cast only fails when the test runs. Matching on parameter count alone is fragile. With an overload of the same arity, whichever method comes first would win. The `callFromJs` result is unboxed through a cast to `Boolean`.

I could move the tests into the webkit package, but the device test depends on its own package's resources and activities, so that doesn't fit. I could also keep a single shared reflective helper, but that only moves the brittleness somewhere else. The simplest option is to make `WebkitTestSupport` public, along with the entry points the outside tests use: `start`, `openPage`, `startNext`, `shadowWeb` and `callFromJs`. The private constructor stays, so the class still can't be instantiated. Helpers that only the class itself uses, like `webViewOf` and `fragmentOf`, can stay non-public.

In JsBridgeHandlersTest, I'll replace each `support(...)` call with a direct static call and drop the casts. The `ShadowWebView` import is no longer needed because `shadowWeb` returns that type and the test just chains `getLastEvaluatedJavascript()`. The `Method` import goes too. DeviceSyncPageTest gets the same treatment, but it keeps its `ShadowWebView` import because it holds the shadow in a local variable. Both tests need the new import of `WebkitTestSupport`. Because the methods are static, the call order doesn't change. `start` still runs before `initShell` and `JsBridgeHandlers.init` in the reload test, so the setup sequence stays the same. Any other test that reflects into this helper probably needs the same cleanup, and I still need to check for those.

The assertions themselves don't change. The SSO test still expects the last evaluated JavaScript to start with `javascript:cbSso(` and to contain `tok-123`. The reload test still expects the reply `{"success", true}` from the `com.calsalia.wii.in/plugin/web` channel and JavaScript starting with `javascript:cbReload(`. If these tests compile against the public API and pass as before, that confirms the change is purely structural. From then on, renaming a helper method breaks compilation instead of surfacing as a `NoSuchMethodException` at run time.